Several names in the recorder and grid code say the wrong thing. In the event recorder, the per-row value computed when a row is stamped is called a latency, but it is really the time elapsed since the last boundary. I want names that match what the values are, with no change in behaviour, so readers stop misreading the recorded columns.

Right now `stamp(long nanos)` computes a local called `latency` and passes it into the `Stamp`, right after `moves`. The value is -1 while `lastBoundary` is still `Long.MIN_VALUE`. Once a boundary exists it is `nanos - lastBoundary`, floored at -1. So it measures how far into the current phase the row falls, not a round-trip or response delay. The name `latency` is misleading next to the probe transaction values `probes.sentTxn()` and `probes.ackTxn()` that follow it. I'll rename the local to `phaseNs` and update the comment to use that name. The expression, the sequence pre-increment and the argument order stay exactly as they are. The matching `Stamp` component and any column or header that carries the old meaning probably need a look so that everything uses one name.

This is part of a wider cleanup. Elsewhere, magic numbers become named constants and `ackFirst` becomes `attackFirst`, so I'm keeping every change a pure rename. A test should pin the unchanged behaviour. It should check that the value is -1 before any boundary. With a boundary at 1,000,000 and nanos at 1,250,000 it should be 250,000. When nanos falls more than one nanosecond before the boundary it should stay at -1. The first stamped row should get seq 1.